Several Robolectric test classes each carry their own private polling helper that drives the main looper until a condition holds. The copies have drifted, some using a 10-second limit and 5 ms sleep, others 5 seconds and 10 ms. Tests should share one wait helper so they behave the same.

Today ToastLoginTest and BandLoginServiceTest each define a private static await(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 10000 ms have passed, idles the main looper and sleeps 5 ms. MoreViewTest and ProfileViewTest have a waitFor with a 5000 ms limit and a 10 ms sleep. The copies differ only in these numbers and names, so a slow test can fail in one class and pass in another. I want one static await on the shared HSPServer stub, which every one of these tests already imports, and a static import of it in each class.

In ToastLoginTest I delete the private await and the BooleanSupplier import and add the static import. The call sites keep the name await, so they stay as they are. Once the local copy is gone, every call should resolve to the shared helper. The shared version still needs a look. It should keep the "timed out" message and idle the main looper between polls, because these tests depend on queued UI work running. It should also choose a timeout that the 5-second tests tolerate. A quick run of each converted class would confirm nothing now hangs or times out earlier.